The forgot-password screen's resend countdown handler does not build because it refers to a button and a countdown field the activity does not have. The resend button should again show the remaining seconds and its normal label, and block and allow taps at the right times.

ForgetPwdHandler reaches into the activity for `codeButton` and `countdown`. ForgetPwdActivity actually keeps the resend button as `btn_checkCode`, and the seconds left under what is probably `time`. So the handler does not compile. The handler logic itself is fine. On what 0 it restores the `huoqu` label and makes the button clickable. On what 1 it shows the seconds plus the `seconds` string and blocks clicks. I only need to point it at the real members rather than add alias fields to the activity.

The handler lives outside the activity, so `btn_checkCode` has to lose `private`. It moves out of the shared declaration with `btn_next`, which stays private. I also open up `codeHandler`, and I still need to check that the countdown field is reachable from the handler's package. A test should send what 1 with a known countdown and check that the label reads that number plus the seconds string and that the button is not clickable. Then it should send what 0 and check that the label and clickability come back.